The frosted glass layer misbehaves when the covered component is very small. A width or height of one pixel halves to zero, and the downscale and blur then break. Blurring a translucent image also layers blurred pixels over the unblurred ones. Small components should work, and the blur should come out clean.

Right now the painting code halves the component size with integer division before calling resize and blurring. If w or h is 1, w_smaller or h_smaller becomes 0. A zero-size image probably throws in resize or image creation, so a tiny or collapsing component can take down painting. Clamping each dimension to at least 1 keeps the half-size trick for normal sizes and only changes the degenerate case. I'm not adding an early return, because the layer should still paint something.

The second problem is the in-place blur. big.drawImage(offscreenImage, blurFilter, 0, 0) draws the filtered image back onto its own source using the default SrcOver composite. Where the image has transparent or partly transparent pixels, the blurred result gets blended over what is already there instead of replacing it. Setting AlphaComposite.Src on big makes the blurred pixels overwrite the originals. A test should paint with a 1x1 and a 1xN component without error, and should check that a half-transparent area comes out with the blurred alpha rather than a blend.